When a field in a template carries an empty AttrCntrlMsk attribute, applying a profile should treat the empty mask as a mask of 0 and still produce the expected ControlType. Today this case has no test, so the behaviour is unguarded and could regress.

The profile test already checks that TemplateHelper.applyProfile copies FlPlnCmpntAttrDefCapt and, for profile index 1, leaves ControlType unset. A field with AttrCntrlMsk present but set to the empty string is a case real templates can contain, and nothing pins down how it behaves. If the value is parsed directly it could throw or be skipped. What I want is for an empty mask to count as 0. I still need to check whether applyProfile already handles this or needs a guard before parsing.

The only change I am making is in the test. I reuse the same doc and field helpers, put AttrCntrlMsk="" on field A, apply the profile with index 2, and assert that ControlType comes out as "8", which is the value a 0 mask should give under that profile. Keeping it inside the existing test method puts it next to the related profile assertions.